After a new storage project is submitted successfully, the screen pops back, but both view models are wiped wholesale. The next visit shows a wrong state. After success, only the form entries and the purchase tab selection should reset. Everything else the screens need should be kept.

In NewProjectStorageScreen, the onSuccess handler of the result screen sets shouldReviewTakeoffAcreage to false and calls clear() on both newProjectStorageViewModel and purchaseStorageViewModel before popBackStack(). clear() probably throws away more than the submitted form, likely loaded or shared data these view models keep for the previous screen. That would explain the wrong state on return. What should go is narrower: the user's form input in the storage view model, and the selected tab in the purchase view model. So I call resetForm() and resetSelectedTab() in place of the two clear() calls. The failure path stays as it is.

I still need to confirm that both methods exist on those view models and reset exactly those fields, and that nothing else depends on clear() running here. I'm also bringing in TextActionButton and OnLifecycleEvent, aliased as ObserveLifecycle, so I should check where those are used. A test should submit successfully, navigate back, and check that the form fields are empty, the tab is back at its default, and the other view model data is still there.